The batch store tests cover students and one other user type, but nothing checks what a teacher sees when opening a batch. A teacher should see only the modules they are assigned for that batch, and the batch's first header section should stay hidden for them. Tapping a module, such as Live Classes, should open the matching screen. We need a test that signs in as a teacher, gives them a subset of modules on one batch, opens the batch, and checks both the module list and where a tap leads. Without it, a teacher could silently see the wrong modules.

The homeLoadsBatches helper stands in for the home screens. It builds a BatchViewModel, calls fetchBatchListInfo with an id and a token, and stores the result in Links.batch_list, which ViewBatchActivity reads. Today the id is "3" when the user type is "4" and "1" for every other type. For a teacher, user type "3", that gives id "1". The teacher's rows in the test backend's teacher_batches table would use a different id, so the fetch would probably not load the teacher's assigned modules at all.

I'll add one more branch to that ternary so that user type "3" maps to id "2". The token is built as "token" plus the id, and the institute stays "18", so the pattern the other callers use is unchanged. I could add a separate helper for teachers, but the existing id mapping per user type is the obvious place for this, and extending it keeps every caller on the same path.

The new test signs in as "3". It adds a Free batch "b1" under institute "18" and a teacher_batches row that links teacher "2" to "b1" with teacherBatchModule "2,3". It loads batches through the helper, then starts ViewBatchActivity with batch_id "b1" and type "0". The assertions I want are these: batch_first_li is GONE; the module recycler's module_txt values read exactly "[Study Material, Live Classes]", which pins both which modules appear and their order; and clicking the second row starts GetLiveClassActivity, checked through the component class name of the next started activity. That needs the new import for GetLiveClassActivity.

I'm assuming that "2" and "3" in teacherBatchModule stand for Study Material and Live Classes, and that ViewBatchActivity hides the first section for teachers. That behaviour lives in other code, so I still need to check that mapping before relying on the exact strings. If the mapping differs, the expected list has to change, not the helper.